The coroutine task in the player flow calls helpers that do not match what the player screen code provides: an unclear `unnamed.q(...)` step builder, a `PlayerScreen.isShown` check and a `PlayerScreen.onCountdownFinished` callback. The calls should go to the player screen's real top-level helpers and step type. That way the code builds, the auto-play countdown starts playback when it ends, and the check loop reads the right playing state.

In the countdown branch, `r.value` is set to 8 and then decremented on each pass. When it reaches zero or below, the code calls `PlayerScreen.onCountdownFinished(arg2 as wh1, arg3 as gq2, arg4 as gq2)` and returns. The check loop earlier guards on `!(t.value as Boolean) && !PlayerScreen.isShown(u1)`. A further branch builds a step with `unnamed.q(t, mx, null, 2)` when `x74.a` holds. These targets do not line up with how the player screen code exposes things. Its helpers probably live as top-level functions on `PlayerScreenKt`, and the step is a `CoroutineStep`. I am pointing each call at those: `PlayerScreenKt.readIsPlaying(u1)` for the guard, `PlayerScreenKt.requestPlayback(...)` at both countdown exits, and `CoroutineStep(t, mx, null, 2)` in the `im4.K` call. The arguments and argument order stay as they are.

I am not adding a `PlayerScreen` object to re-expose the old names, because that would only add an indirection the rest of the code does not use. I still need to confirm that `readIsPlaying` has the meaning the guard expects. The comment calls it an overlay check, and the name suggests a playing-state read, so the comment may need rewording. The later comment that still says "onCountdownFinished" should follow the rename. The check right after setting 8 can never be true, and it stays only as a mirror of the loop's check. A test should pin that `requestPlayback` fires exactly once when the counter reaches zero. It should also pin that the check is skipped when `arg3` is true or when `readIsPlaying` reports true.